The data binding class for the activity_add_tb_92_information layout has a numbered, generic name that says nothing about which screen it belongs to. It sits next to several similarly named "add information" bindings, and the 92 add-information screen, the 32 add-information screen and the shared click and action handlers all cast to it. Readers cannot tell from the name which layout it inflates. The class should be named after its layout so every use points clearly to the right screen. Behaviour must not change: same layout, same fields, same inflate and bind paths.

Today `Tb92InformationAddActivity` extends `BaseMvvmActivity<AddInformationBinding3, SettingsViewModel>` and casts `getBinding()` to `AddInformationBinding3` throughout. It does this in `onDestroy` when it releases the `InputValidator`, in setup for the title bar back listener, the name filters (character filter, then `LengthFilter(20)`), the validator callback that swaps button colours and enabled state, the mode-dependent button text, and the debounced click. It does it again in the callbacks that store `nameInput` text under "user_name" and that fill the name and tab selection from `DeviceDetails`. The abstract binding class itself inflates and binds `R.layout.activity_add_tb_92_information`.

The problem is only the name. `AddInformationBinding3` sits next to `AddInformationBinding`, `AddTbInformationBinding`, `AddPbInformationBinding` and `AddHdInformationBinding2`. The trailing digit gives no hint of which layout it covers. That matters more here because `Tb32InformationAddActivity` reuses this same binding, and `ActionDispatcher` casts the 32 activity's binding to it. Someone reading those casts cannot tell they go through the 92 layout. Naming the class `ActivityAddTb92InformationBinding`, after `activity_add_tb_92_information`, makes each cast say what it is.

I could rename the layout, or add a thin wrapper or subclass under the new name and leave the old one in place. Renaming the layout is the wrong direction, because its name is already descriptive. A second class under the new name would not work either. The static `inflate` and `bind` methods cast whatever `ViewDataBinding` returns, so the concrete binding has to descend from exactly one abstract type. Keeping both names would also leave the ambiguity in place. A plain rename of the class, its constructor, the return types and casts in `inflate`/`bind`, and every reference is the clean option.

Everything that names the type has to move together, or the build breaks. That means the abstract binding class, both add-information activities and their generic parameters, `DispatchingClickListener`, `ActionDispatcher`, and their imports. The concrete implementation class that the layout resolves to probably extends this abstract class and passes views in its constructor order (button, tabLayout, nameInput, titleBar, infoText). It needs a look so it extends the new name. Otherwise `inflate` would throw `ClassCastException` at runtime rather than fail at compile time. Any other file that still imports the old name also needs checking.

Edge cases are mostly about leaving things untouched. The layout resource id stays `R.layout.activity_add_tb_92_information`. The public fields (`button`, `nameInput`, `titleBar`, `tabLayout`, `infoText`, `btnAddSuccess`, `dslTabLayout`) keep their names. The constructor argument order stays as it is, and so does the `ViewDataBinding` super call with 2. The activity's logic stays identical: the button starts disabled, mode 1 shows `add_complete` and other modes show `save`, select type 1 picks tab 0 and type 2 picks tab 1, and a null device name clears the field. I won't touch any of that.

A test should pin down that the project compiles with no remaining reference to the old class. Inflating the 92 layout should return an instance of the renamed type for both the 92 and 32 activities. The add screen should still behave the same: the button is disabled with grey colours until a valid name is typed, then turns black with white text and becomes enabled. Names over 20 characters are capped. Confirming stores the entered name under "user_name" and finishes the page.